Request classes like PopularTestsRequest pass an unexplained mask value and a trailing null to their CategoryListRequest super call just to leave an optional argument at its default. This makes them hard to read and maintain. They should call the plain three-argument form instead.

PopularTestsRequest builds its URL from the four args (homeCollections, pocId, pinCode, size) and then calls the CategoryListRequest constructor with the URL, 0, the listener, a 2 and a null. The comment in InvestigationListRequest says mask 2 leaves the third constructor argument at its default. So the extra pair only stands for "use the default". Calling the constructor with just URL, method 0 and listener should say the same thing plainly. I probably need to confirm that CategoryListRequest has that three-argument constructor and that it picks the same default the mask did.

The same cleanup applies to PackageTestsRequest and InvestigationListRequest, and they should change together. Neighbouring code also drops similar default-argument forms, such as the shorter NumberUtils.formatCurrency call. The URL format and argument order stay as they are. A test should check that the request still produces the same populartests URL with the four values in order and uses method 0. It should also confirm that the listener still receives the parsed list.